In StorageHelper, the local names in the file-storage lookup and write paths are misleading or meaningless. The value read back is called qyid and qyid2 even when the key is some other entry, and the encrypted text is just s. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

The lookup method tries the shared iqiyi cache first, then the app's own file, and returns the first non-empty result or an empty string. The two locals are named qyid and qyid2, but the method takes any key. Callers such as the ALL_KEY record lookup in QyIdGetter probably pass keys that are not a qyid. Naming them sharedValue and appValue matches where each one comes from. In the write path, s is the result of AESUtil.encryptLegacy. Calling it encrypted makes the empty-result guard readable: nothing gets written if encryption yields nothing.

This is a rename only. The order of lookups, the empty checks, the MD5-based ".cfg" filename and the file writes all stay the same. I'm doing matching renames in QyIdGetter, DeviceId, HardwareUtil and NetworkProcessor in the same pass. No new tests are needed beyond the existing read/write round-trip still passing.